When a web page asks the app, through the JavaScript bridge's "authorize" call, to pick pictures, the user can come back from the picker with a file that is not a picture at all. Nothing currently checks what the page hears back in that case. The page must still get its callback, with no paths in it, and must not be left waiting forever. We want a regression test in the main activity fragment tests that fixes this answer in place, so a later change to the picker handling cannot silently break it.

The bridge exposed on the page's web view as "AppJsBridge" takes an "authorize" request with a JSON argument such as a maxCount of 1, plus the name of a JavaScript callback. It starts a picker activity and, once the picker returns a list of paths under "photoPathListExtraKey", answers by evaluating the callback in the web view. The risky case is a returned path that points to something that cannot be read as an image. If the code that handles the picked files fails on that file, the page probably never hears back. Only the test file changes, so the job is to pin the existing behaviour, not to change it.

I want to drive the whole flow the way a page would, not call an internal handler directly. I get the bridge from the ShadowWebView's registered JavaScript interface and call invoke("authorize", …, "onPicked"). I grant WRITE_EXTERNAL_STORAGE first so the picker is actually started rather than blocked by a permission prompt. Then I wait until the started activity shows up and feed back a RESULT_OK intent pointing to a real temporary ".txt" file with plain text in it. Using a real file matters: a path that does not exist would test a different case.

The reply probably arrives off the main thread, so I wait until the last evaluated JavaScript starts with "onPicked(" rather than asserting right away. Then I assert the exact string onPicked({"result":0,"paths":[]}). That pins both that the callback fires and that the non-picture is left out of the paths list.